The store-info screen's shared toolbar layout binding only gives access to its root FrameLayout. Code that needs the MaterialToolbar inside it, such as the store observer setting a title or navigation, cannot reach it through the binding. It should expose the toolbar directly and fail clearly when the toolbar is missing from the layout.

Right now LayoutToolbarBinding holds only rootView. Its bind method checks that rootView is non-null and casts it to FrameLayout, so callers get no typed handle on the toolbar inside the layout. The store-info screen's observer probably reaches this binding through shopInfoToolbar as toolbarLayout and then wants the toolbar itself. Looking the view up ad hoc with findViewById would scatter IDs around, so I want the binding to carry a toolbar field instead.

I'm following the usual generated binding pattern, which is also what LayoutErrorBinding gets for buttonRetry. bind looks up R.id.toolbar with ViewBindings.findChildViewById, throws NullPointerException with "Missing required view with ID: " plus the resource name when it is absent, and passes the view into a widened constructor. Any direct callers of the old one-argument constructor have to change. A test should bind a layout containing the toolbar and check that the field is set, then bind one without it and check that the message names R.id.toolbar.